Every strikethrough original price in the shop screens and list adapters throws away the other paint settings on its TextView, such as antialiasing. The struck-through text can look jagged or lose its styling. The strike-through should be added while keeping whatever paint flags the view already has.

In this adapter's convert method, tv_original_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding one flag. So any antialias or other bits the TextView's paint already carries are cleared, and only the strike-through is left. The same pattern appears in the other list adapters and in the detail, group, preferential and share activities, so I'm fixing all of them together for a consistent result.

The fix is to OR the existing flags in: setFlags(originalPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). TextView.setPaintFlags would work too, and it also invalidates the view. I'm keeping the getPaint().setFlags form so the change matches the existing call shape at every site. Rows are recycled, and OR is idempotent, so binding a row more than once is harmless. A test should check that after binding, tv_original_price's paint flags still include the flags it started with, such as the antialias bit, and also include STRIKE_THRU_TEXT_FLAG.